Several fragments, ServiceShopAddressMap among them, bind their view model using a hard-coded variable id of 7. If the data-binding ids are ever renumbered, the view model silently fails to bind. Each fragment should resolve the id by its binding variable name, so the layouts keep working.

In ServiceShopAddressMap, initVariableId returns the literal 7. The base fragment probably uses that number to set the view model on the generated binding. Data binding gives each variable its integer id when it builds the BR class. So 7 only means viewModel as long as the set of variable names stays the same. If someone adds or renames a variable anywhere in the merged set, the id can shift. The binding would then get nothing, or the wrong object, and nothing would fail at compile time.

I want to return BR.viewModel and import the app's BR class, com.wy.hezhong.BR. It sits next to the R import that is already there. Many other fragments need the same fix. Some of them import a different BR class, com.hyphenate.easeui.BR. I should check that the merged ids agree across modules. A test should open this fragment and confirm that the layout's viewModel variable actually gets its instance.